The temperature-difference report has no check for what it writes when the meter is set to Fahrenheit. A difference is an interval, not a reading, so the 32° offset must not be applied to it: two records 29 °C apart should show 52.2 °F apart, not 84.2. I want a test that fails if the exported Fahrenheit difference is ever converted like an absolute temperature.

The existing report tests build a report activity from a saved folder and let the meter harness run, but none covers the difference column under a non-Celsius unit. That is exactly where a unit bug would hide. Converting the difference with the usual C-to-F formula gives 29 × 1.8 + 32 = 84.2. Converting each reading first and then subtracting, or scaling the difference by 1.8 alone, gives 52.2. I still need to look at the code in ReportActy_TDiff to see which path it takes. Either way, the test should pin the exported value rather than the conversion method.

I start from Rig.freshConfig. I set mMeasureParam.unitType_hot to 1 (°F) on the config bean from ModuleConfig, and save records with Rig.saveRecords so that T1 is 9 °C and T2 is 38 °C. Then I launch ReportActy_TDiff with the folder as Gson JSON. The Excel file is written in the background, so I poll with MeterHarness.runUntil, up to 20000, until the last row starts with "2025/", which marks the data row. Then I assert that column 3 is "52.2". A small lastRow helper reads the sheet through WrittenXls.read. It returns an empty string while the book is null or has no rows, so a half-written file counts as "not yet" and does not throw. Finishing the activity and running the harness briefly cleans up, as the other tests do.